The tenddata SDK code reads manifest meta-data and checks network state with its own hand-rolled PackageManager and ConnectivityManager calls. The same logic already lives in the shared installer utilities. I want these lookups to go through the shared helpers so behaviour stays consistent and the copies stop drifting.

Right now HttpHelper.getBaseUrl fetches the app context from TalkingDataGA and reads ApplicationInfo meta-data through PackageManager with GET_META_DATA. It returns the META_COLLECTOR_URL string if it is non-empty, and otherwise falls back to BASE_URL. Any exception is swallowed. InstallerUtils already offers a meta-data lookup, getMetaByApplicatin (the misspelling is part of its name), so I'll call that with the context and key and keep the TextUtils.isEmpty fallback to BASE_URL. I still need to check that the helper returns null or empty on a missing key or a lookup failure rather than throwing, because the old catch-all goes away. Once this is done, the Context, PackageManager and Bundle imports are unused and should go.

The same cleanup applies elsewhere. DeviceInfo.isNetworkConnected will delegate to InstallerUtils.isNetworkAvail. In DeviceUtil, isWifi will use isWifiNetWork and the private activeNetwork helper is dropped. getAccessType then queries ConnectivityManager inline with a null guard. A test should pin that getBaseUrl returns BASE_URL when the key is absent or empty and returns the meta value when one is set.